The result and options models that the web-service reply parsers fill are becoming Kotlin classes with plain properties instead of Java-style setter methods. The parser for add-to-playlist options, and the other reply handlers, still call the old setters, so they will no longer build against the new models. Update them so they build again and fill exactly the same fields from each reply, with no change in what the app receives.

The add-to-playlist options handler calls `setResultError`, `setExplanation`, `setOverwrite`, `setProposedPlaylist`, `setUrlPath` and `setName` on `addToPlaylistOptions`, and `setNextLink` on `playlistList`. Once these fields are Kotlin `var` properties, Kotlin callers can no longer call them as setter methods, so each call becomes a property assignment: `resultError`, `explanation`, `overwrite`, `proposedPlaylist`, `urlPath`, `name` and `nextLink`. The same fix applies to `setResultError` on the playlist list in `PlaylistsHandler` and on `contextMenuResultModel` in the context-menu handler.

Not every call converts. `addPlaylistsList` and `addRequestParameter` are real operations, not setters, so they stay as method calls. The playlist item is handled differently: here `playlist?.setName(content)` stays a method call, and in `PlaylistsHandler` I have to go back from `contextItem!!.name = content` to `setName(content)`. That suggests the playlist's name is still set through a method and is not a plain property, but I should check how it is declared. The proposed playlist is assigned inside `let`, so only a non-null value reaches the property, as before. The clearing of `playlist` after the proposed playlist, and after each named entry, stays as it is. Other code that uses these setters probably needs the same treatment, so I should search the project for it. A parse test with a sample reply should confirm that the explanation, overwrite, proposed playlist, URL path, name, next link and error all come through unchanged, and that the proposed playlist is kept out of the list.